The tag selection dialog leaks a database cursor. Each time it is shown, it opens a cursor to list the tags and never closes it. Opening and dismissing the dialog repeatedly leaves cursors open, which wastes resources and can trigger warnings about cursors that were never closed. The cursor should be released once the dialog stops.

Right now the dialog's setup code passes the result of getCursor() straight into the TagsCursorAdapter constructor. Nothing keeps a reference to that cursor, so there is nothing the dialog can close later. The TagsCursorAdapter is wrapped by the SimpleSectionAdapter, and I would have to look at both to know whether either ever closes what it receives. The safest assumption is that neither does. I'll store the cursor in a field, mCursor, and close it in an onStop override after calling super. The alternative of going through the adapter to reach its cursor depends on the adapter's API, and that needs checking. Keeping my own reference is direct and does not rely on that.

There are edge cases. If onStop runs before setup, the cursor is null, and stopping twice could close it twice. A null check plus an isClosed() check covers both. One open question is whether the dialog can be shown again after stopping. If it is, and setup does not run again, the adapter would hold a closed cursor, so I should check how the dialog gets reshown. A test should show and dismiss the dialog, then assert the cursor is closed.